Saving a calculation result fetch config can store an invalid "pre-period count" (for example 13). If the save first raises the deep fetch-item nesting confirmation, answering Yes resubmits the save. On that second pass the pre-period count is never checked, so an out-of-range value goes into the stored record. The count has to be enforced on every save, including one resumed after that confirmation.

In `CalResultFetchConfigEdit.beforeDoOperation`, the "save" case runs `checkPrePeriodCount()` and `checkFetchItemConfig()` only when the operation option has no "save" variable. The nesting confirmation sets that variable when it re-invokes save, so that it does not prompt twice. Because of this, answering Yes skips both checks, and the pre-period range check is lost along with the prompt. The range check has no prompt, so nothing is gained by skipping it. I will move it out of that guard so it runs on every save and cancels when it fails. The nesting check stays inside the guard. I will also fix the comment so it says only the nesting check is skipped. The checks still run independently, so a user can get both messages from one save.

The existing test needs a new scenario. Set `preperiodcount` to 13, add a match entry deep enough to trigger `fetch_too_many_notify`, save, and answer Yes. The test should then pin down that the confirmed pass shows the tip "前序期间个数只能是1-12。" and that save is cancelled. Next, set the count to 3, save, and confirm, and the save should succeed. Finally, no "saved" line may contain `preperiodcount=13`.